Registration accepts a confirm-password entry that differs from the password in letter case only, so users can end up with a password they did not mean to set. Confirmation should require an exact match. Phone validation should also not fail badly when the number cannot be parsed.

Right now the confirm-password check in RegistrationActivity compares the two fields with equalsIgnoreCase. So "Secret1" and "secret1" pass as matching, even though the password itself is stored with its case. The confirmation step exists to catch typos, and a case difference is exactly that kind of typo, so the check has to use a case-sensitive equals. The blank check and the two error toasts stay as they are. StepOneActivity has the same comparison and needs the same fix, so the two screens behave alike.

Further down, phoneNumber is assigned inside a try block whose catch only prints the stack trace. If parsing fails, phoneNumber is probably still null when phoneUtil.isValidNumber is called, and that call may not handle null well. I'll guard it so a null number counts as invalid and goes down the normal invalid path. Tests should cover a case-only mismatch being rejected and an unparsable phone string being reported as invalid without crashing.